The "My" fragment still calls the account-data store and the loading dialog by method names that no longer match the shared helper classes it depends on. This happens in the payment-account review flow and in the chain-merchant loader. The same mismatch runs through the login, verification-code, shop-registration and financial-management screens, so the app likely does not build as it stands. The callers should be brought in line with the helpers' current interfaces. Behaviour must stay the same: the same stored values, and the loading indicator shown and hidden at the same points.

In this fragment, three places write the payment-account data under HoneyConstant.accountDataV2Key through UserManager.getInstance().putString. Review status 3 clears it to an empty string. Review status 4 stores the Gson JSON of paymentAccount before PaymentAccountOpenOneV44 opens. loadChainMerchants calls getLoadingDialog().showLoading() before apiClient.loadMerchantList and hideLoading() in both onFailure and onSuccess, each inside handler.post. The other screens show the same kind of drift in UserManager, the loading dialog, HttpErrorHandler and PermissionUtil. So the helpers probably now expose different names, such as putValue and getValue, show and dismiss, and handleError, and the callers were never moved over.

I will rename the calls and not add compatibility aliases back onto the helpers. Aliases would keep two names for one operation. The rest of the project is being aligned to the new names anyway, judging by the sibling screens. I keep the arguments exactly as they are: the same key, the same "" for the clear case, and the same JSON for status 4. That way the read side in ShopRegisterActivity's onResume, which now goes through getValue, still gets an empty string or parseable JSON. I need to confirm that putValue has an overload that takes a String, so the value is not stored under a different type. I also need to confirm that dismiss on the loading dialog tolerates being called when the dialog is already gone. The failure path calls it unconditionally.

Nothing else in the fragment's logic changes. The branches on getReviewStatus and the null checks on bean and response stay as they are. Any remaining references to the old names elsewhere in the project still need a search. A compile is the main check. Beyond that, a test should confirm that status 3 leaves an empty stored value, that status 4 round-trips the account JSON, and that the loading dialog closes on both the success and failure callbacks.